In the shared list fragment, a failed pull-to-refresh, or a failed tap-to-retry on the empty view, leaves the page counter at 1 even when the list still shows several pages of older data. The next load-more then asks for page 2 again, so items are duplicated or skipped. When a reset request fails, paging should carry on from where it was before the reset.

Right now a refresh and the empty-view click both set `page = 1` and call `requestData()`. On failure, the error handler calls `finishLoadMore(false)` and decrements `page` only if `page > 1`. That handles a failed load-more, since it was incremented for that request. A failed reset is different: `page` is already 1, so nothing is undone, yet the adapter still holds the earlier pages. The counter no longer matches what is on screen, and the next load-more requests the wrong page.

I'll keep a `previousPage` field. Each reset path saves the current `page` into it before setting 1, and the error handler's else branch restores it. Making the decrement unconditional would not work, because the problem is a jump to 1, not an off-by-one. `onViewCreated` also resets `previousPage` to 1 with `page`, so a fresh view does not restore a stale value. If the failure happens while the list is empty, restoring gives 1 anyway. The success path still needs a look, to confirm it never depends on `previousPage`. A test should load two pages, fail a refresh, and check that the next load-more asks for page 3. A second test should check that a failed load-more still steps back one page.